The generated identity-server application starts and stops without announcing either event. No startup banner gives the name, version, active profile and installed features, and nothing is logged on shutdown. Logging is never set up from the "quarkus.log" settings, so the console handler and levels are not applied, and a failure early in start-up may go unreported. The smallrye-health run-time settings are also never applied. Start-up should configure logging first, apply the health settings, and report start and stop times the way a normal Quarkus application does.

Right now ApplicationImpl's static block only ensures Config is initialized, creates the shared STARTUP_CONTEXT, and runs the Vert.x context factory and ArC container tasks. The start path then runs the Vert.x and HTTP router tasks through to openSocket, and doStop only closes the context. Nothing configures logging, so log records probably stay held and the "quarkus.log" console handler and levels never take effect. Nothing hands the "quarkus.smallrye-health" run-time settings to the reporter, and Timing is never called, so there is no banner and no stop message.

I'll put the logging runtime-init task first in the static-init run, ahead of the container tasks, so that anything failing afterwards is logged. That task needs LogConfig and ConsoleRuntimeConfig in the generated Config, so both have to be filled there too. The health runtime-config task goes in the start sequence after preinitializeRouter and before cors. It looks up the SmallRyeHealthReporter bean, so the bean container must already be up. That also means registering the SmallRyeHealthReporter_Bean in the components provider, adding the health qualifiers, and filling SmallRyeHealthRuntimeConfig. Timing.staticInitStarted goes at the top of the static block, printStartupTime goes after openSocket, and printStopTime goes after the context closes in doStop. I'll pull the name and the features string into constants so that getName and the Timing calls agree. Version "3.15.3" and the "prod" profile are fixed literals for now, and I'll pass false for both trailing flags, whose meaning I still need to check in Timing.

A test should check a few things. The startup line names identity-server and lists the features in the given order. A stop line appears after shutdown. Log levels from configuration take effect from the first task on. The health endpoint works with disabled checks honored.